Two slot editors hold nearly the same code. StringSlotGui puts a label caption left of a text field. SelectableStringSlotGui puts a check box caption there instead. Apart from that one component, both repeat the same layout, field, expression getters and setters, and hint tooltips. A fix to one can easily miss the other. The selectable editor should reuse the plain string editor's behaviour and differ only in the caption component. It should look and act as it does now.

StringSlotGui builds a BorderLayout panel with a 5-pixel gap. It creates a JLabel from the slot's caption, widens it to 150 pixels at its preferred height, and puts it WEST of a JTextField. setHint applies the tooltip, or none for an empty hint, to both components. SelectableStringSlotGui copies all of this line for line with a JCheckBox in the label's place, including its own getExpression, setExpression and setHint. The only real difference is the caption widget. So I want StringSlotGui to take that widget as a generic JComponent and keep its existing setup.

I add a protected constructor that accepts the caption component. The public InputSlot constructor delegates to it with a new JLabel. The field becomes m_compCaption, typed JComponent, and setHint uses it, so the check box gets its tooltip as before. SelectableStringSlotGui then extends StringSlotGui. It builds the check box in its public constructor and passes it through a private constructor. That way it can call super(chkUse) and still keep the box in m_chkUse for later use, since one expression cannot both pass the box to super and store it. Its own copies of the text field and the expression and hint methods go away.

A test should check that each editor shows the right caption type, that expressions round-trip through the text field, and that the hint reaches both components and clears when empty.